The edit-usage-tiles screen no longer builds against the current versions of the usage-cards data holder, the order model and the overlay content class. Their public APIs have been renamed. The repository is now reached through an accessor rather than a property. The order model's fields now describe position and visibility instead of list index and unselected state. The overlay content takes new parameter names for its texts, style and icon. The view model needs to be brought in line with these APIs so the screen compiles and keeps its current behaviour: same ordering, same hidden items, same success overlay.

Today EditUsageTilesViewModel reaches the repository through UsageCardsData.usageRepo when it lazily loads the customization config. It builds UsageDataOrderModel entries with listItemIndex and isUnSelected. It builds the success overlay with OverlayContent's title, subTitle, style and icon arguments. The shared types these calls depend on have probably changed shape elsewhere in the project, so these call sites no longer match. The job is a mechanical migration with no change in behaviour.

For the repository I switch to UsageCardsData.getUsageRepo(). The lazy delegate stays as it is, so the config is still fetched only on first access. The error path with its message stays the same when getUsageCustomizationConfig() returns null. For the order model, listItemIndex becomes index and isUnSelected becomes isHidden. The meaning stays the same. Items from the current list get isHidden = false. Items from the non-current list get isHidden = true. The numbering that comes from usageDataOrderModelList.size does not change, so hidden items still continue the index after the visible ones. I want to confirm that "hidden" in the new model means the same thing as "unselected" did. Otherwise consumers that persist or read this order could flip visibility.

For the overlay, title maps to primaryText, subTitle to secondaryText, style to overlayContentStyle and icon to imageIconResource. buttonText and showCloseButton keep their names. The values stay the same: the two VFGContentManager strings, DARK_CONTENT_STYLE, ic_tick_hifi, and no close button. Named arguments make this safe against any reordering of parameters in the constructor.

I should still search the rest of the project for other users of these renamed members. Tests or fakes that construct UsageDataOrderModel or stub UsageCardsData.usageRepo probably need the same update. A test should pin down the resulting list: selected items indexed 0..n-1 with isHidden false, then the others continuing from n with isHidden true, and ids preserved. It should also check that a missing customization config still raises the same error.